Parameter null checks across the Java code go through a helper, KarteUtilsKt.checkParameterNotNull, that lives in the app.eventstore package. Unrelated classes such as lifecycle adapters, fragments, preferences, request and parcel code all import event-store code just to assert that an argument is not null. The same check is already available from the Kotlin standard library. The classes that need null checks should stop depending on the event-store package for them. The failure behaviour for a null argument should stay the same, including the parameter names reported.

ActivityLifecycleAdapter implements every Application.ActivityLifecycleCallbacks hook, and each hook only asserts that its parameters are non-null through KarteUtilsKt.checkParameterNotNull. Only the activity is checked in most hooks. onActivitySaveInstanceState checks both activity and outState. The Bundle in onActivityCreated is left unchecked. The same helper appears in fragments, preference wrappers, HttpRequest, ConfigHolder, ContextKey and ErrorCreator. The result is a wide dependency on app.eventstore that has nothing to do with event storage.

Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and a parameter name string. So I can swap each call one for one and keep every name string as it is, including "inflater" for the layoutInflater parameter and "preferences" for prefs. I am not writing a new local helper or dropping the checks in favour of annotations. The adapter's javadoc promises that each hook checks its parameters. The Intrinsics call keeps the same fail-fast behaviour without a home-grown utility. The exact exception type and message from the old helper still need a look. If it differed from Intrinsics, callers catching a specific type would notice.

Where a file no longer uses KarteUtilsKt at all, I replace the import. In the two fragments the KarteUtilsKt import stays next to the new one, because they probably still use other members of it. That needs a check before trimming. The other changed files also have to be updated the same way. A test should pass null to a hook such as onActivityResumed and to onActivitySaveInstanceState's outState. It should assert the exception and that the message names the right parameter. It should also confirm that non-null calls do nothing.